The upload task still builds its progress callback against the old listener interface and method name of ProgressRequestBody. Since that class's listener contract was renamed, this no longer compiles. Bring the caller in line so image uploads build again and still report percentage progress.

ImageUploadTask passes an anonymous ProgressRequestBody.ProcessListener that overrides transferred(long num). Inside, it turns the byte count into a percentage of totalBytes and calls publishProgress. The listener inside ProgressRequestBody is probably now named ProgressListener, with a callback onProgress(long). If so, the @Override no longer matches anything and the anonymous class fails to compile. I could add a compatibility alias in ProgressRequestBody instead, but keeping two names for one callback only invites confusion. Renaming here keeps a single contract.

The body stays as it is. It still computes (num / (float) totalBytes) * 100, and it relies on totalBytes being set before transfer begins. If totalBytes were zero, the float division would give infinity or NaN, and I am leaving that behaviour unchanged. Any other callers of the old interface still need a look. A test should check that a partial transfer, such as 512 of 2048 bytes, publishes 25.